Users can't see the raw MIDI traffic their input device sends. Only note on/off and bank changes reach the app, so other messages, such as controllers, pitch bend or SysEx, are dropped silently. We want a MIDI sniffer dialog that lists every incoming message, to help debug device setups.

Right now MidiDumpReceiver.send returns early for anything that isn't a ShortMessage. It then decodes only note on/off, where a note on with velocity 0 counts as off, and the bank select MSB/LSB plus program change sequence. Everything else is lost before it reaches the IMidiListener. A sniffer needs the message untouched. So I'm adding updateMidiMessageView(MidiMessage) to IMidiListener and calling it from send before the instanceof check. That way SysexMessage and MetaMessage get through too, and the listener sees the message before the decoded callbacks. It goes through the same dispatch helper, so it arrives on the Swing thread like the other callbacks.

I'm not filtering or formatting in the receiver. Formatting belongs in the sniffer controller, and existing listeners shouldn't care. MidiAdapter gets an empty default so its subclasses keep compiling. Any direct implementers of IMidiListener probably need the method added, which still needs a look. A test should check that a SysexMessage reaches updateMidiMessageView and that a note on still triggers updateMidiInstrumentView afterwards.